The animation-end listener writes the animation flag under a hard-coded "flag" key instead of the shared tag constant, so the two can drift apart if the constant is ever changed. It also tells the message-type log who sent the message with a bare 0. Both spots should use the project's named constants, as the activities do. The crash-report value for an unreadable type and the enqueue behaviour should stay exactly as they are.

Right now `onAnimationEnd` calls `messenger.addContent("flag", flag)`, and the Constants interface has to carry a warning that changing `_FLAGTAG_` alone would split the writer from the readers. Using `_FLAGTAG_` directly removes that trap, so the warning comment can go and the doc comment on `onAnimationEnd` should name the tag rather than the literal. The try block stores `messenger.type()` in a local `type` that is never read. The call only serves to trigger the catch that records `_ACRAANIMATIONMESSNULL_`, so I keep the call and drop the local. In that catch, `new Integer(flag).toString()` routed through a temporary becomes `Integer.toString(flag)`. That yields the same decimal string without boxing.

The second argument to `storeEnqueuedMsgs` is a bare 0 under a parameter named `actionIndex`. What it actually describes is who enqueued the message. I am renaming the parameter to `from` and passing `_CONTROLLER_`, the same as in ActivitySessions, so every caller agrees. I still need to confirm that `_CONTROLLER_` has the value `storeMsgTypes` expected from the old 0, or else check what the stored type records mean when they are read back. A test should check three things: the enqueued messenger's content holds the flag under `_FLAGTAG_`, the stored message-type record uses `_CONTROLLER_` as its sender, and when `type()` throws, the custom report data is the plain decimal form of the flag.